The `PlaysLikeDistance` model calls its adjusted value `adjustedDistance`, but the feature everywhere else is called "plays like". The field should be named consistently with the feature, so code that builds or reads these distances says what the value actually means.

Right now `mapToTargetPlaysLike` builds two `PlaysLikeDistance` values. The top one pairs `actualTargetToGreenDistance` with `targetToGreen?.distance`, and the bottom one pairs `actualPlayerToTargetDistance` with `playerToTarget!!.distance`. The second value of each goes into a parameter named `adjustedDistance`, which hides the fact that it is the plays-like figure. I am renaming the property on `PlaysLikeDistance` to `playsLikeDistance` and updating the named arguments here. The mapping logic stays the same: the same sources, nullability, `!!` assertions and elevation handling.

A rename is better than keeping the old name with an alias, because named arguments make every call site fail to compile until it is updated, so nothing is silently missed. The model class and any UI or formatting code that reads `adjustedDistance` probably also need updating, and I will check them. A mapper test should confirm that the top distance carries `targetToGreen.distance` and the bottom distance carries `playerToTarget.distance` under the new property, with elevations unchanged.